The two client classes that hand out service proxies share an abstract base that exists only to declare a single `getService()` method. The base adds indirection without real shared behaviour. It should go away, leaving each client self-contained while keeping the same constructors and the same proxies returned.

Right now `BaseClient` is an abstract class whose only member is an abstract `getService(): Any`. `IdentityCredentialClient` and `PlayServiceClient` each extend it and override that method to wrap their `IBinder` in `IdentityCredentialServiceProxy` or `PlayServiceProxy`. The base holds no state and no shared logic, and its return type is just `Any`, so it gives callers almost nothing. I'll delete it and make each client a plain class with its own `getService()`. I'll move the "connected service" doc comment onto both of them. Constructors and return values stay exactly as they are.

The risk is anything that refers to `BaseClient` as a type, such as a parameter, a collection, or a cast. The compiler will flag any of those, but I still need to check the rest of the project. `CompletionSource` and `BinderProxyBase` stay as they are. A test should confirm that each client's `getService()` still returns its matching proxy type, built on the given binder and, for `PlayServiceClient`, the given descriptor.